When a print job is cancelled partway through, the cancel request gets lost before the single-shot path for unchanging labels on certain printer models runs, so the label prints anyway. Also, if printing throws an exception, the job never reports completion, which leaves the UI waiting. Cancel should stick, and failures should end the job cleanly.

Right now the print routine clears `stopPrintNextPage` to false immediately after the page-advance step, before anything else happens. It then calls `resetPrintStatus` and takes the model-specific branch (including `T6000` models). On that branch, a label whose `isChangeLabel` is false gets its bitmap drawn and sent once with sequence 1. Because the flag was already cleared, a stop request made before this point is ignored, and the label still prints. My plan is to stop resetting the flag there and add `!stopPrintNextPage` to the condition that guards the one-shot send, so a cancelled job skips it. I still need to check where else the flag is cleared between jobs, so that one cancelled job does not block the next one.

Separately, the outer catch only logs `e1`. I'll call `printComplete(true)` there so an exception still ends the job; I'm reading `true` as meaning an abnormal end. A test should cover three things: cancelling before the one-shot send means nothing is sent; a later job prints normally; and a thrown exception triggers `printComplete`.